Several list-row views that extend BaseJWLinearLayout each repeat the same attach/detach handling: they subscribe to a shared RxJava subject when attached and unsubscribe when detached. PhoneBookAdapterView is one of them. The copies can drift apart, and a row the list drops must reliably stop receiving updates. Manage that lifecycle in one place, so each row only says what to subscribe to while it is on screen.

PhoneBookAdapterView keeps its own Subscription field. In onAttachedToWindow it subscribes to SubAccountManyRegistSingleton.getSubject(), but only when the field is null. Each emission re-reads phoneBookData.isChecked() into binding.chkbox, and the checkbox is also synced once on attach. onDetachedFromWindow unsubscribes the field and clears it. CategoryAdapterView and the goods-order views use nearly the same code with a different subject and refresh call. I am moving the field and the null-guarded attach/detach logic into BaseJWLinearLayout. The base class calls a protected hook that returns the Subscription, or null if the view has nothing to subscribe to. Overriding onAttachedToWindow in each subclass was the obvious alternative, but that would keep the duplicated guard that the refactor is meant to remove.

The row keeps its behaviour. The hook does the subscribe plus the immediate sync and returns the subscription. The base class now owns the "only if not already subscribed" guard. One change is that the immediate checkbox sync now runs only when the base class actually calls the hook. In the old code it was also inside the null guard, so this matches. Tests should check three things: attaching subscribes exactly once, including on repeated attach; detaching unsubscribes; and an emission after detach no longer changes the checkbox.